The product listing screen no longer builds against the reorganised base library and the shared host activity. It still refers to the old helper package for the price formatter and to old utility class names for app settings, debug logging and local cart storage. It also uses the host activity's old names for the connectivity check, the analytics tracker and the toast helper. The screen should build again and behave exactly as before: same paging, sorting, filtering, wishlist toggling, sharing, offline messages and analytics events. This matters because the listing is one of the app's main screens.

Today ProductActivity imports AppDetailsProvider from the helpers package. It pulls AppSettings, DebugLog and LocalDataStore from plobalapps.android.baselib.utils. It keeps a LocalDataStore as cartStore and asks it for indexInWishlist to decide which wishlist icon to draw and which toast to show. Throughout, it calls connectionChecker.isConnected(), analytics.trackEvent / trackScreen, and showToast, all of which it expects from HostActivity. Those names now point at things that have moved or been renamed, so the class is out of step with its base class and the library.

The cause is a consolidation across the app, not a fault in this screen. The other screens being moved at the same time settle on the same targets. The price formatter now lives in com.normevo.store787.providers, and the library's models sit under baselib.models. Settings are read through AppConfig in baselib.utils. Analytics goes through appUtility, which SearchProductActivity now also uses as it switches to HostActivity. For this file that means AppConfig in place of AppSettings, Logger in place of DebugLog, and CartDatabase in place of LocalDataStore, with its wishlist lookup called getWishlistIndex. On the host side I need connectionDetector, appUtility and showMessage. I should still confirm that each of these exists with the same signatures, since I am inferring that from the other screens.

I am choosing to rename call sites rather than keep the old names alive through shims or aliases in HostActivity or the library. Aliases would leave two vocabularies in the codebase and hide which screens have really moved. Since the other activities and fragments are being switched at the same time, a clean rename is the consistent choice. I will keep the field name cartStore and the local variable isInCart even though the lookup is about the wishlist, so the change stays a pure rename and does not mix in cleanups.

Some details need care. The sort tracking call passes five arguments, including the "sorting_options_on_product_listings" label, so appUtility must offer that overload as well as the four-argument one. The share path guards AppConfig.instance against null before checking isDeepLinkEnabled, and I keep that guard. The sort analytics call reads AppConfig.instance.getAnalyticsPrefix() without a guard, but it sits inside the existing try block, as it does today. The wishlist logic depends on getWishlistIndex returning -1 for "not present", exactly as indexInWishlist did. If CartDatabase used a different sentinel, the heart icon and the add/remove toast would invert silently. ErrorReportTask keeps its current import from baselib.utils, and the model imports stay as they are in this file.

Beyond this file, whatever still refers to the old helpers location of AppDetailsProvider, or to the old HostActivity member names, has to move too. Otherwise the build breaks elsewhere. The public priceFormatter field keeps its type name, so adapters that read it should be unaffected once the import resolves.

Compilation is the first check. Beyond that, a test should pin down the behaviour the renames could disturb. A product already on the wishlist should get the hover icon and the "remove" toast, and one that is not should get the plain icon and the "adding" toast. While offline, scrolling to the end should show the end-error footer and a single check-internet message, guarded by errorDialogShown. The sort dialog should show the unavailable message when offline. Screen and event tracking should still fire with the same category, action and label values. Sharing should use the deep link when enabled and the web URL otherwise.